After calling setNamespaceAware(true) or setValidating(true) on the WME SAX parser factory, the factory's isNamespaceAware()/isValidating() and the parsers it creates should report those settings. The namespace and validation SAX features should stay in step with them. Namespace-aware parsing through this factory should work against the standard JAXP base class.

Today setNamespaceAware and setValidating write the namespaceAware and validating fields directly and also update the SAX2 feature table. newSAXParser passes those same fields to CLDCSAXParser. The base SAXParserFactory's isNamespaceAware() and isValidating() read their own state, though. So either these writes never reach that state, or the fields are probably not visible at all when the standard JAXP class is the superclass. Either way the factory's getters can disagree with what was set.

I'll route both setters through super.setNamespaceAware and super.setValidating, keeping the features updates as they are. newSAXParser will read isValidating() and isNamespaceAware() instead of the fields, so the base class becomes the only source of truth. A test should check the defaults: the namespaces feature is false and namespace-prefixes is true. After setNamespaceAware(true), isNamespaceAware() should be true and the features should flip. The resulting SAXParser should report namespace-aware and not validating. Prefixed and unprefixed elements should then parse with the right URIs.